In SCP173Entity, the neck-sound helper and the attack override spell out full package paths for the sound-event and living-entity types. This is noisy and inconsistent with the rest of the class. They should use short type names, with behaviour unchanged.

Right now playNeckSound declares its local as net.minecraft.sounds.SoundEvent. In the attack override, after super.m_7327_ returns true, the code checks entity against net.minecraft.world.entity.LivingEntity and casts it the same way. Nothing is wrong at runtime. The long qualified names just make these two spots harder to read than the surrounding code. I am only touching the type references. Nothing changes in the sound lookup through ForgeRegistries, the null check on the sound, the instanceof branch or the call to playSnapSound.

The alternative is to qualify everything consistently. That goes the wrong way, since the class already works with short names such as Monster. For the short names to compile, SoundEvent and LivingEntity must be imported from net.minecraft.sounds and net.minecraft.world.entity in this file. I still need to check that both imports are present, and add them if not. I also need to confirm no other type named SoundEvent or LivingEntity is imported, which would resolve to the wrong class. No test change is needed beyond the class compiling and the snap and neck sounds still playing as before.